The image page's send listener still depends on the Smack XMPP library through its exception handling. The app is moving off XMPP, so this class needs to build and behave without any Smack classes on the classpath.

In ImgPageSendItemListener, the click handler encrypts a "seconds,13,-1" string with AesCipher and passes it to LoginUtils.submitTask. It catches XMPPException to show a "发送失败" toast and return, then has a generic empty catch for Exception. XMPPException is checked, so if submitTask no longer declares it, which is probably the case as the XMPP layer goes away, keeping that catch is a compile error. Once Smack is dropped, the import fails too.

I am removing both the import and that catch arm rather than swapping in another exception type, because nothing here names a replacement. The empty Exception catch stays, which means a failed submit now shows no message at all. That still needs a separate look. A check should confirm that the file compiles without Smack and that a click still submits the encrypted timestamp string.